The database helper classes can leave a SQLite transaction open when an exception is thrown partway through an operation. The file copy routine also leaves its input channel open. Transactions should always be closed and streams released, whichever path the code takes, so the database does not stay locked and file handles do not leak.

Right now, in the delete path of Database, mDb.endTransaction() sits at the end of the try block. An exception thrown before that point lands in the catch, which only prints the stack trace, so the transaction is never ended. In the earlier block, catching SQLException just returns ret, again without ending the transaction. DatabaseCustom has the same pattern in two places. I'm moving endTransaction into a finally block so it runs on every path. In the catch that returns early, I call endTransaction explicitly, because that return comes before the later try. I'll check that no path now ends the same transaction twice. I'll also check that beginTransaction always runs before these blocks start.

For the file copy, the input FileChannel from new FileInputStream(src).getChannel() is never closed on failure. Declaring it in try-with-resources closes it on every exit. outChannel is still opened in the plain way, so I need to look at how it gets closed. Tests should make a delete throw and then confirm a new transaction can begin, and should confirm the copy closes its input channel.